When the app starts with AppMetrica never activated, for example with the sources' placeholder key, the SDK refuses the events the app sends it. That refusal is thrown on a background thread and crashes the app on a device. Refused metrics calls should be logged and the app should keep running.

MetricaSdk.scope is a CoroutineScope built from a SupervisorJob and Dispatchers.Default.limitedParallelism(1). This runs actions one at a time in the order execute receives them, so pause and resume reach the session in the screen's order. Nothing in the scope handles exceptions. When AppMetrica throws because it was never activated, the exception leaves the launched coroutine. The SupervisorJob doesn't pass it to a parent, so it goes to the thread's uncaught handler, and on a device that kills the process. I'll add a CoroutineExceptionHandler to the scope's context that logs with Log.w under the "AppMetrica" tag. That keeps the single-threaded ordering, and the SupervisorJob means one failed action doesn't cancel the later ones. Wrapping each call site in try/catch would also work, but it would spread the same handling across every action and could miss new ones. The scope's doc comment needs a note about this.

The handler only sees exceptions from coroutines started with launch on this scope. Anything started with async, or thrown directly by the caller, probably needs a separate check. The test should install a recording default uncaught handler, build PlatformActivity through setup, pause and resume, let the work settle, and then assert that nothing reached that handler.